The category dropdown on the product form lists every parent category and every subcategory as one flat run of checkbox rows. Nothing shows which subcategory belongs to which parent, so picking categories for a product in a long catalogue is confusing and error-prone. The dropdown should show each parent with its own subcategories indented beneath it, with the groups visually separated. Each row should stay checked wherever the product already has that category. The "no categories found" message should still appear when there are none.

In `showProductCard`, the dropdown content flattens `state.parentCategoryWithSubcategories` into one list. It casts each element to `CategoryWithSubcategories` and emits the parent followed by its subcategories. Each entry becomes a `DropdownMenuItem` with a checkbox, and clicking the row sends `OnCategoryCheckChanged(category, !checked)`. The grouping exists in the data but is thrown away when the list is flattened, so the menu has no indentation and no separation between groups.

A shared `CategoryChecklist` composable now renders exactly this grouping. It shows parents, indented subcategories and dividers between groups, and it reports `(Category, Boolean)` changes. I'll use it instead of adding indentation to the menu items here. I pass `flowing = true` because the content sits inside a dropdown menu. A `LazyColumn` inside the menu's own scrolling container would probably clash with its measuring, while the plain `Column` mode just lays the rows out. The composable wants `ImmutableList` and `ImmutableSet`, so I cast the state fields. I need to confirm that the state really holds persistent collections, since these are runtime interface checks and would throw otherwise. I also need the new imports. The empty-state check can move to the parent list directly, because every group contributes at least its parent, so the flattened list was empty only when that list was.

Tests should pin down several things: row order with subcategories indented under the right parent, and checked state matching `selectedCategories`. Toggling a row should emit `OnCategoryCheckChanged` with the new value rather than a flipped one. There should be no divider after the last group, and the empty message should show only for an empty list. One more test should check that the checked state stays correct after the category list changes while the selection stays the same.